Several dialogs set their fonts with a bare 0 as the style argument, and the map dialog also spells out the full java.awt.Font class name each time. A reader has to know, or look up, that 0 means a plain font. This has already led to explanatory comments elsewhere in the dialogs. I want the map dialog's labels to state their font style by name, consistent with the other dialogs being tidied in the same sweep. How the labels look must not change: same font family, plain style, size 12.

In the map dialog's layout setup, the four labels mo_LblFrom, mo_LblStart, mo_LblTo and mo_LblDestination each get `new java.awt.Font("Dialog", 0, 12)`. The 0 is the style argument, and it only works because Font.PLAIN happens to be 0. Nothing at the call site says so. The fully qualified class name adds noise and makes these lines read differently from the surrounding code, which uses short names like Dimension, Insets and GridBagConstraints.

I'm replacing the literal with Font.PLAIN and using the short Font name. Since Font.PLAIN is 0, each label still gets "Dialog", plain, size 12, so rendering is unchanged. An explanatory comment like "Style 0 is Font.PLAIN" in another dialog would be the obvious alternative, but such a comment can drift from the code. The constant documents itself, and that dialog is dropping its comment for the same reason. The short name compiles only if java.awt.Font is imported in this file. I still need to check the import list and add it if it's missing. I'll also look for any remaining `java.awt.Font` or bare-0 style uses further down the file so the cleanup is complete rather than partial.

This sits alongside a wider sweep that swaps magic numbers for named values, such as the map-mode and filter-mode arguments elsewhere. Nothing here depends on those changes. A test could build the dialog and check that each of the four labels reports font name "Dialog", style Font.PLAIN, and size 12. That pins down the refactor as behaviour-preserving.